Interaction rules of kind 1 require an input source of a given type and variant to be active on the current tick. When no such source is active, `Mode.canInteract` should reject the press, just as it does for the existing kind‑0 conditions. A regression test should lock this in.

The press test already checks that a kind‑0 rule `{0, 0, 1, 0}` accepts a single click at (10, 20). It also checks that three kind‑0 variants make `Mode.canInteract` return false: a type mismatch, a click count of two, and key 5 held on a fresh `AwtDisplayPort`. Kind 1 is a three‑byte rule of kind, source type and source variant, and nothing pins its behaviour. The supporting logic probably lives in how `CameraController3.createForType` decodes the rule and what `canInteract` consults. I still need to look at those other files to confirm kind 1 is read and evaluated against the current tick's input sources.

Rather than write a separate test, I extend the existing rejection loop with `{1, (byte) 255, (byte) 255}`. It reuses the fresh keyboard swap and the finally‑block restore of `ClientContext.keyboard`. Using 255 for both fields also checks that the bytes are read unsigned. A signed read would see -1, which could be mistaken for a wildcard or an out‑of‑range sentinel. On a fresh keyboard no source of type 255, variant 255 exists, so the test must require false. I also update the comment to describe the new case.